Several activities (the MV player, the news details screen and the news comment list) each have a private helper called getUserId_2 that returns the logged-in user's id, or "default" when nobody is logged in. The "_2" suffix says nothing about what the helper does, and readers have to open it to learn that it means "the login user id, or default". Give the helper a name that states its purpose, consistently in all three activities, with no change in behaviour.

In PlayMVActivity, getUserId_2 starts with user_id set to "default". A comment on it says it tests getLogin() for null rather than isLogin(). It is used for the MV info request and for every doGetMvComment call: pull-to-refresh, load more on the last visible item, and the reload after a comment action. MkInfoDetailsActivity and CommentActivity each have their own private copy under the same name, built the same way on app.getLogin(). The numeric suffix is the only problem. It hints at some other getUserId that these files do not have, and it hides what the method returns.

I am renaming it to getLoginUserId in all three activities and updating every caller. I am not pulling the three copies into one shared utility. That would be tidier, but it moves code across files and goes beyond a rename. Because each method is private, no callers outside these classes can break. The bodies stay as they are, so the null check on getLogin() and the "default" fallback keep working exactly as before. MkInfoDetailsActivity has a comment that points readers to "see getUserId_2", and that comment has to change to the new name too, or it will point at nothing. After the edit I will search for getUserId_2 across the project to make sure no references are left.

A test needs to confirm two things. A logged-out state must still send "default" in the info and comment requests. A logged-in state must still send app.getLogin().user_id. Both should hold for the first page and for later pages.